In order details, the options ordered with a product sometimes show a file download control even though they are not files. A reused row keeps whatever it last displayed, and rows can also keep a stale text colour. Each option should appear by name, and only file options should offer the download control. The orders test should also cover this.

The option binding in ProductAdapter never turns some things back off. When a holder that once showed the file browse button, b.iconTitle, is reused for a colour or plain option, nothing hides the button again. The same goes for the text colour. The row whose code matches listener.callbackTwo is set to dimmed_text, and other rows keep whatever colour the recycled view had. My fix is to reset both before the branch-specific code runs: set iconTitle to GONE up front, and give non-matching rows ViewUtils.defaultTextColor() in an else. I prefer resetting at bind time to special-casing each option type, because every path then starts from a known state. I'll update the comment about non-matching rows, since they will no longer keep the old colour.

The current test clicks row 0 and compares against ids[0]. The list order isn't guaranteed, and I need the specific order whose products were ordered with a grind and a colour, 5001. So I'll find its position with ids.indexOf(5001L) and assert against 5001 directly. Then I'll walk the details view tree and require two visible tv_option_name views, waiting until they appear, and zero visible tv_download_file views. I'm assuming tv_download_file is the id behind iconTitle; that still needs a check. A small recursive descendants() helper on View keeps this readable.